The date row in the miles activity list no longer compiles. Its view holder reads views from the shared ListItemBinding by names that binding no longer generates. The day, month and year labels, the nested miles list and the bullet and dotted-line images need to bind again so the timeline renders as before.

MilesDateViewHolder takes a ListItemBinding and pulls seven views from it by their generated property names: day, month, year, rvMilesActivityList, roundBulletBottom, roundBullet and dottedLine. The shared list-item layout now uses generic ids, so those properties are gone. Other screens that share bindings are being moved to the same generic names, such as titleText, subtitleText and recyclerView. I keep the holder's own field names so the adapter code that reads holder.day or holder.milesList stays untouched. I only point each field at its new binding property: titleText, subtitleText and footerText for the three labels, recyclerView for the list, and badgeImage, thumbnailImage and iconImage for the three images.

The risk is a mismatch between a view and its role. The init block casts the bullet images' backgrounds to layer lists and assumes the layers are gradient shapes. If I map an image to the wrong view, that cast throws at runtime. I still need to check in the layout that thumbnailImage and badgeImage really carry the layer-list bullets and that iconImage is the dotted line. A test should bind a date row and check three things: the init casts succeed, the date text lands in the right labels, and the nested list gets its adapter.